KBLIActivity still extends the old BaseVMActivity base class and fetches its view model through getViewModel(). The other UMKM and koperasi screens use BaseActivityViewModel with binding-first generics. This screen should use that same shared base and its property-style access, so every activity follows one pattern and the older base can eventually go.

Today KBLIActivity extends BaseVMActivity<ActivityKbliactivityBinding, UMKMViewModel> under a plain @AndroidEntryPoint. It reaches the view model with getViewModel() when it calls getKBLI(kode, keterangan) and observes the result. The sibling activities are moving to the generated Hilt_ classes over BaseActivityViewModel. They use the Hilt Gradle-plugin-less form, @AndroidEntryPoint(BaseActivityViewModel::class), and extend the generated Hilt_ class with the binding type first and the view model second. That form is needed because the Hilt Gradle plugin is not used. KBLIActivity should follow that pattern. I could keep BaseVMActivity around as an alias, but that would preserve two parallel hierarchies, which is what this cleanup is meant to remove.

So I swap the import to com.brinotor.core.BaseActivityViewModel, change the annotation, and extend Hilt_KBLIActivity<ActivityKbliactivityBinding, UMKMViewModel>. I replace getViewModel() with the viewModel property. The existing binding.swipeRefreshLayout usage probably already matches the new base, but any other getter calls in the file still need a look. I also need to confirm BaseActivityViewModel exposes viewModel and binding as properties. A build check is the main test. A quick manual run should confirm that the KBLI search still toggles refresh on LOADING and fills the list on SUCCESS.